When Flutter opens a native page through the router channel, every argument is passed on with whatever type the channel delivered. Numbers from Dart arrive as Integer or Long depending on their size, while the target page may declare that same parameter as a long, an int or a String. When the types disagree, the page reads a default or nothing and opens with a missing id or value. Each argument should reach the page as the type its route declares, falling back to the value's own type when the route declares nothing. The "nativeParams" map and the true, false and notImplemented answers should stay as they are.

Today onNativeRouterCall builds a Postcard for call.method and calls putExtra for every argument before navigating. putExtra chooses withString, withInt and so on from the Java class of the value alone. The Flutter codec decides that class, so a numeric id can come through as an Integer on one call and a Long on another, and a text field can come through as a number. A page whose autowired field is a long, and that gets an Integer extra, or whose field is a String and gets a number, probably ends up with its default. The sender has no idea what the receiver expects, and the route table is the only place that records it.

So I want the declared parameter types of the route that was actually found. The Postcard returned by build() knows only the path and group. I don't believe completion copies the RouteMeta's params type onto it, so I will read it from the generated tables. I load the root ARouter$$Root$$app into a group map, create the IRouteGroup class for postcard.getGroup() through reflection, load its routes, and take getParamsType() for postcard.getPath(). I set the result on the postcard with setParamsType. This needs the group and path that navigation has resolved, so it belongs in NavigationCallback.onFound. onFound runs after the route is found and before the page starts, so the per-argument extras move into it. The "nativeParams" serializable stays where it is, set before navigation. I could instead guess types from the values, for example by always widening to long, but that would break int fields and String fields.

In putExtra, I convert a value only when it is a Number and the key has a declared type. For TypeKind.STRING I use String.valueOf. For LONG and INT I use longValue and intValue. Everything else goes through the existing instanceof chain unchanged, so non-numeric values and undeclared keys behave as they do now.

Edge cases. The lookup returns null when reflection fails, and a route with no declared params has a null map; putExtra checks for null before reading. Only the "app" root is loaded, so a route registered by another module's root probably won't be found there. A missing group or route entry would also throw, and that is worth checking before I rely on it. A Double sent to an INT field is truncated by intValue. String values sent to numeric fields are not converted.

A test should open a routed page from the channel with small Dart integers aimed at a long field, an int field and a String field. It should assert that each extra arrives with the declared type, that an argument with no declaration keeps its own type, and that "nativeParams" still carries the whole map.